On the contact details screen several things do nothing. Choosing "set default" or "clear default" from a number's long-press menu leaves the contact's default number unchanged. Tapping a voicemail in the call history opens no playback panel. The WeLink row offers no way to pick which number to call through WeLink. Returning from the RTT transcript screen can also write empty details into a history row when none were kept. Users expect the default choice to be saved, voicemails to play in place, and WeLink calls to start from the chosen number.

Right now `onContextItemSelected` in `ContactInfoFragment` handles only `MENU_COPY` and `MENU_EDIT_BEFORE_CALL`. Every other id falls through to `super.onContextItemSelected`. The row's menu probably already offers "set default" and "clear default", since the test looks the item up by the `R.string.set_default` title, but picking one changes nothing. I'll give those items the ids 1001 and 1002 as `MENU_CLEAR_DEFAULT` and `MENU_SET_DEFAULT`. `MENU_SET_DEFAULT` shares the value 1002 with `REQUEST_RTT_CALL_LOG`. That does no harm, because one is a menu id and the other a request code.

For the write I'll use the new `ACTION_SET_SUPER_PRIMARY` path in `ContactSaveService`. I build the intent with `createSetSuperPrimaryIntent`, pass it the row's data id and whether the item was set-default, and hand it to `ContactSaveService.enqueueWork`. The service sets both `IS_PRIMARY` and `IS_SUPER_PRIMARY` to the same flag, off the main thread, on the same worker that already saves the star and the ringtone. Writing to the provider straight from the fragment would be quicker to write, but it would block the UI thread and duplicate what the service already does. The adapter item at `info.position` might not be a `DetailViewEntry`, for example a header or a call-log row. So I check with `instanceof` before reading `.id`, and any other kind of row goes to the default branch as before.

The voicemail playback panel needs a `VoicemailPlaybackPresenter` on the adapter. Nothing sets one today, so tapping a voicemail row has nothing to bind. In `onActivityCreated` I'll call `mAdapter.setVoicemailPlaybackPresenter(VoicemailPlaybackPresenter.getInstance(getActivity(), savedInstanceState))`, after the detail presenter starts and before the info and call-log presenters load rows. Passing `savedInstanceState` lets the presenter restore itself after a rotation. The presenter probably also wants to hear about pause, destroy and save-state. That lifecycle wiring still needs a look.

In `onActivityResult`, an OK result from the RTT screen is written into the adapter even when `mRttCallDetails` is null. I'll add a null check to the condition so the null case goes to the existing else branch instead of replacing a row with nothing.

`showWeLinkDialog` is empty today. I'll make it show an `AlertDialog` built on `ContactDetailUtils.UserAdapter` over the WeLink entries. Tapping an entry starts a VoIP dial through `DirectoryManager` with `DirectoryConstant.PACKAGE_NAME_WELINK`, using that entry's `data`. The dialog is skipped when the list is null or empty, or when `isViewValid()` is false, so a late callback after the view is torn down cannot show it. I use `requireContext()` only after that guard. `showMessageDialog` stays empty; only its comment changes, to say that the numbers are listed when the WeLink row asks for them.

For tests, the detail activity test needs `WRITE_CONTACTS` granted. It should open a contact with two numbers, pick set-default on the second row, and check that the provider marks that number as super-primary. The call-history test inserts a voicemail, taps its row, and expects both the actions area and `voicemail_playback_layout` to be visible. The copy test can share a small helper with the new test for finding a menu item by its title.